Every place in the client that wires a click handler onto a recycler-view cell refers to the cell-click listener through the opaque name h_2.b_2. The stock hot-spot fragment does this, and so do the fund home screen, the search screens and the rank and position lists. A reader cannot tell what that type is without opening the library. The listener should be referred to by a readable name, SimpleCell.OnCellClickListener2, consistently across all callers. Click behaviour must stay exactly as it is: the same callback with the same cell, holder and data arguments.

In the hot-spot fragment there are five places that build cells, four with StockTopHotCell and one with StockHotInfoCell. Each passes an anonymous listener of type h_2.b_2, parameterised by the cell, its ViewHolder and the data bean, to the cell's `a` method. The file imports com.jaychang.srv.h_2 only for this. The name says nothing about what the type is. Elsewhere the same type is implemented by a Kotlin object, CellClickHandler, and by a Kotlin SAM lambda in RankFragment. That tells me it is a single-method interface whose method is `a(cell, holder, data)`.

The need is readability and consistency. I want the listener named as the nested interface it is: SimpleCell.OnCellClickListener2 in the same com.jaychang.srv package. Java, Kotlin, fully qualified uses and SAM conversions should all say the same thing. I am deliberately leaving the method names alone. The callback stays `a`, and the registration call stays `cell.a(...)`, so every override body and every call site keeps its shape. Renaming the method too would widen the change to every anonymous class body and to the SimpleCell API at once. That is a separate step.

This only works if the library side actually exposes OnCellClickListener2 as a nested interface of SimpleCell. It has to keep the same three type parameters and the single method `a`, and the cells' `a` setter has to accept it. That still needs a check in the library sources before I touch callers. If h_2 has other members that some caller still uses, dropping the h_2 import here is fine only because this fragment uses nothing else from it. In this file the SimpleRecyclerView import stays as is.

Callers come in a few forms. Some use the short imported name and need their import swapped. Others, like StockMarketInsightGainFragment, StockMarketInsightHotFragment and StockPositionFragment, use com.jaychang.srv.h_2.b_2 fully qualified and need the qualified name changed with no import work. The Kotlin files need both the import and the `object :` supertypes changed. RankFragment's lambda depends on the interface remaining a Java functional interface, so SAM conversion keeps working. I'll search the whole project for any leftover "h_2.b_2" or "import com.jaychang.srv.h_2" so nothing is half-migrated. Further files beyond those I've touched probably reference it too.

For verification, a compile of both Java and Kotlin sources is the main gate, since this is a type-name change. Beyond that, a test should confirm that a click on a StockTopHotCell still delivers the clicked cell, its holder and the RowsBean to the registered listener. It should also confirm that a click still leads to the same navigation as before. A similar check for a Kotlin lambda-registered cell in RankFragment would confirm the SAM path still binds.